The track-info failure runnable keeps its activity reference in a field called this$0. That name hides what the field holds and reads poorly next to the sibling callbacks. The reference should have a clear name, so the code says which object it closes the dialog on and shows the toast against. Behaviour must not change.

The runnable takes the enclosing Audioplayer_1594819321_602ea6e05d through its constructor and stores it in a field named this$0. In run() it uses that field twice: to call removeDialog(3), and as the context for a long toast showing R.string.unable_to_get_track_info. The name says nothing about the role, and the constructor parameter repeats it. I rename both the field and the parameter to activity and keep this.activity in the assignment and the uses, matching how the $17 and $18 callbacks of this class read. A static accessor or a change in how the runnable is built would be heavier than needed. This is a plain rename.

Nothing else has to change in this file. The call order stays the same, as do the dialog id and Toast.LENGTH_LONG. The field in the other Audioplayer variants and AudioplayerActivity is renamed to activity as well. Any remaining reads of this$0 on these classes still need a search. A test should check that run() removes dialog 3 and shows the long failure toast.